In the coordinate-parsing check in MapsActivity, the locals that hold the parsed latitude and longitude are named latFloat and lonFloat, but they are doubles. The names mislead anyone reading the code. They should be renamed to say what they hold, with behaviour left exactly as it is.

The method splits the input into tokens and returns false unless there are exactly two. It parses each token with Double.parseDouble in its own try block and returns false if either fails. Only after both succeed does it assign the lat and lon fields and return true, so a partly valid input never changes the fields and the text is searched as an address instead. The trouble is only the names: latFloat and lonFloat suggest float, while the type is double and the parser is parseDouble. I am renaming them to parsedLat and parsedLon. That names what they hold and keeps them apart from the lat and lon fields.

I am not merging the two try blocks or assigning the fields directly. Parsing into locals first is what keeps the fields unchanged on a failed parse, so that structure stays. Other classes are getting similar naming cleanups, but this file needs only these local renames. A test should pin the existing behaviour. A valid "lat,lon"-style pair updates both fields and returns true. A bad second token returns false and leaves lat unchanged. A token count other than two returns false.